The to-do change detail host fragment calls its fragment manager and transactions through single-letter methods such as a, b and f. The same letter means different things depending on the arguments, so nobody can tell at a glance which call begins a transaction, looks up a tag, adds, commits or flushes. The calls should use the standard, descriptive fragment API names. The host's behaviour must stay the same: it attaches the detail screen once and restores the title and the parent's accessibility when the user leaves.

Right now addDetailFragment uses fragmentManager.a() to start a transaction and fragmentManager.a(TODO_CHANGE_DETAIL_FRAGMENT_TAG) to look up an existing child. It calls fragmentTransaction.a(id, fragment, tag) to add and fragmentTransaction.a() to commit. The f() check guards against an empty transaction and b() runs pending work immediately. Later, getFragmentManager().a("ToDo.tasks.ToDoHostFragment") finds the parent host so its accessibility importance can be restored. The names are unclear and overloaded, so reading the code means matching argument shapes to guess the meaning. That is error-prone, especially where an empty transaction must be skipped.

I'm mapping each call to its descriptive counterpart: beginTransaction, findFragmentByTag, add, isEmpty, commit, executePendingTransactions, and findFragmentByTag again for the host lookup. I'm not restructuring the logic. The guard still commits only a non-empty transaction, and executePendingTransactions still runs right after commit, so the detail fragment exists once onCreate returns. An already-attached detail fragment is still reused rather than added twice. Leaving the renames out of this file while the same cleanup lands in ManageReminderHostFragment, TaskListFragment, ToDoChangeDetailFragment and ToDoComponentHostFragment would leave the feature half readable, so they move together.

A test should check three things. First, after the host is created, exactly one child carries the detail tag in the child manager. Second, recreating the host does not add a second copy. Third, on leaving, the title is reset and a ToDoComponentHostFragment found under "ToDo.tasks.ToDoHostFragment" gets setAccessibilityImportance(true).